The collage editor panel is hard to follow because its controls carry names that have nothing to do with what they do. The tile that sets border spacing, the one that sets corner radius and the one that sets proportions read as "plate", "src text" and "close". The Remove and Replace buttons read as "badge" and "search bar", and the Add and Done buttons as "edit frame" and "search button". The colour palette toggle reads as "mag icon". Their click handlers have matching names. Every field and handler should be named for its actual job, so that the code can be read and changed safely. Behaviour must stay exactly the same.

CollageEffect wires up three ValueTiles, a palette toggle and four TextViewEx buttons. Their field names follow the layout IDs rather than their purpose: plateTile, srcTextTile, closeTile, magIcon, badge, searchBar, editFrame and searchButton. You only learn what each one does by tracing it. In onValueChanged, plateTile drives this.spacing and setSpacing, srcTextTile drives this.radius and setRadius, and closeTile drives this.proportions and setProportions. The initial setValue calls follow the same pairing. magIcon is the view handed to toolbar.setSelectedView when the colour palette is shown, and it is deselected when the palette is hidden. The badge listener calls collageView.putImage(null), so that button is Remove. updateBadgeVisibility hides searchBar and badge when the position is -1 or the cell has no image, so searchBar is the other per-image action, Replace. editFrame is Add, and searchButton is Done.

I am renaming by role: spacingTile, radiusTile, proportionsTile, paletteIcon, removeButton, replaceButton, addButton and doneButton. The listener classes change to match. CollageMagClickListener becomes CollagePaletteClickListener, CollageBadgeClickListener becomes CollageRemoveClickListener, and CollageEditFrameClickListener becomes CollageAddClickListener. I also update the comments that talk about "the bar and badge" so they say Replace and Remove.

I am keeping the resource IDs, such as search_plate, search_src_text, search_close_btn, search_badge, search_bar, search_edit_frame, search_button, search_mag_icon and submit_area. Renaming them would mean touching the layout XML and anything else that references those IDs, which is a much wider change. The point here is readable Java. The findViewById lookups therefore stay as they are; only the fields they assign change. For the same reason, updateBadgeVisibility keeps its name, since it overrides the handler interface and renaming it would ripple into other implementations. bindSearchViews keeps its name too, and doneButton keeps CollageEmptyClickListener.

The Replace button needs care. Rather than keep a separate handler under a new name, I am making CollageReplaceClickListener a thin subclass of CollageAddClickListener, so Replace runs the same image-picking flow as Add. This only preserves behaviour if the old CollageBarClickListener's onClick did what the edit-frame listener did. Before I delete it, I need to compare the two bodies. If they differ, Replace needs its own onClick instead of the subclass.

The rename has to be complete. Every use of the old field names goes through the same edits in onValueChanged, the initialisation block, the palette show/hide branch and updateBadgeVisibility. Missing one fails to compile rather than misbehaving quietly, which is some comfort. The old listener classes must be removed or moved, with no stale copies left behind. I will also search the rest of the project for references to the old class names. They are package-private in com.calridor.express.effects, so that search should stay small.

Since nothing is meant to change at runtime, tests should pin the existing behaviour. Moving the radius tile changes radius and calls setRadius with the radius divided by the collage width, and does nothing when the value is unchanged. The spacing and proportions tiles update only their own values. Remove clears the selected cell's image. Replace and Remove become invisible at position -1 or on an empty cell, and visible otherwise. Replace and Add trigger the same action. Opening the palette selects the palette icon, and closing it deselects it.